In Gallery46407 the field that holds the value from ContextIds.getContextId is called colorTheme, and its comment calls it a theme. It is not a colour or a theme. The name should say what the field holds and match the other gallery activities, so readers are not misled.

Gallery46407 keeps an int field colorTheme that starts at the -1 sentinel. In onCreate, after the wallpaper receiver is registered, it is filled from ContextIds.getContextId(this), but only while it is still -1. The value has nothing to do with colour or theming. The comment "The theme is resolved" adds to the mix-up. The sibling galleries have the same pattern under other misleading names: displayMode, galleryId, themeColor, sourceIndex, categoryId and screenCategory. They are all being renamed to contextId, so this class should follow. Then one name means the same thing in every gallery.

This is a pure rename: the -1 sentinel and the run-once guard stay the same, and I reword the comment to match. The field is package-private, so other code in the package may refer to colorTheme. I still need to look for such uses before renaming. There is no change in behaviour to test, so the check is that everything compiles.